The fridge search code is hard to follow because of misleading names. The static list that search reads from is called allCategories, yet it holds product names taken from the product cursor. Other variables are named after categories, stars or category ids when they hold in-fridge or in-cart flags. Rename these so that each name says what the value holds. Behaviour must not change.

In FridgeCategoriesActivity's onCreate, column 2 of every product row goes into the static allCategories list. Both filterCategories and this screen's filterProducts loop over that list. They compute fuzzyMatchIndex, drop the 101 no-match value, sort, and fill the matched list without duplicates. The loop variable is called category throughout, and the other activity's result list is matchedCategories. All of these are product names, so I am renaming the list to allProductNames, the result list to matchedProducts and the loop variables to product. In the adapters, the parsed column values that drive the checkboxes become inFridge and inCart, replacing categoryId and starred.

This is only a rename. The 101 check, the sort comparator, the dedup order and the list never being cleared all stay as they are. The doc comment on filterProducts names the static list, so it needs the new name too. I still need to search the project for any other reference to allCategories or matchedCategories, because a missed one would stop the build. A test is mostly the build itself. A quick search with a known product name should still return the same matches as before.